The city-management screen's search test checks only that a matching query ("chengdu") lists 成都,四川,中国. It never checks what happens when a query matches nothing. Users should see "未找到相关城市" in that case. The test should confirm this, and confirm that the search still works afterward.

Today the test in CityJobsTest types "chengdu" into the search box, waits for mc_search_recycler to list entries, asserts that the first is 成都,四川,中国, and taps that row to finish the activity. The empty-result path has no coverage. A regression that leaves a blank list or stale rows on a miss would go unnoticed. I want to type a query that matches nothing, such as "zzzz". The test then looks up the mc_city_empty TextView from the decor view, waits until it is shown, and asserts its text is exactly "未找到相关城市".

After the miss I type "chengdu" again and wait for the recycler to fill before tapping the row. This checks that leaving the empty state restores the results, and the existing tap-and-finish step keeps working. Waiting on isShown rather than asserting right away fits the asynchronous search. The test needs a TextView import, and that import probably still needs a look in this file.